Coroutine bodies such as the profile-screen effect start by calling an opaque helper, T11.V, to check the incoming result. Nobody reading the code can tell what that call does. The check should read as the standard result-failure check, consistently across all coroutine bodies.

Each coroutine body's j method begins by passing the incoming result to T11.V before doing its work. In this effect the work is a single call to MainScreenHost.configure with constant arguments, after which it returns it1.Code. There is no suspension point, so the helper's only role is the standard invokeSuspend step of rethrowing a failed result before proceeding. T11.V names none of that. I'll call kotlin.ResultKt.throwOnFailure directly, since that states the intent. I'm not adding a local wrapper, because another unclear name would not help. I also need to confirm that the two calls behave the same. If they do, nothing changes at runtime.

Many sibling coroutine classes use the same call. These include DecryptFileCoroutine2, CollectChatV2Continuation, CopyGalleryPictureToCache and the ClosingSoon handler, and each needs the same replacement and the kotlin.ResultKt import. Comments that name T11.V need updating too. A test should check that a failure result passed to j is rethrown before configure runs, and that a success result still leads to configure being called once with the same arguments.